In the ring-tone dropdown of the temperature reminder, the row for the currently chosen ring tone gets a check mark and a blue highlight. When the list scrolls and rows are reused, that highlight stays on rows that now show other, unselected tones. The user then sees several tones marked, or the wrong one marked, so it is unclear which tone is set. Only the row that matches the selected ring tone, while ringing is on, should look selected. Every other row should look as it does when first inflated.

Right now the dropdown view method in RingToneAdapter reuses convertView through the ViewHolder. When alarmBean.getIsRinging() is true and the ring tone name equals bean.getRingFileName(), it makes iv_select VISIBLE and sets ll_select's background to #79A2C2. In every other case it changes nothing, and the existing comment admits the highlight is never reset. So a recycled row keeps whatever state its last use left on it. That is the whole bug.

I could add an else branch that hides iv_select and clears the background. But I don't want to hardcode what "unselected" looks like, because the layout's starting visibility and background may be anything. Instead, when a holder is created, I'll record iv_select's inflated visibility and the ConstantState of ll_select's background, which may be null. On every bind I restore those values first and then apply the highlight only when it matches. I store the ConstantState, not the Drawable, and call newDrawable() on each restore, so the row never reuses the same Drawable instance after setBackgroundColor has replaced it. A null background restores to null. I'm using setBackgroundDrawable, the older setter that is probably chosen for older API levels. The reset runs before the isRinging check, so when ringing is off every row goes back to default too. The comment mentions IntervalTimeAdapter having the same pattern, and that probably needs its own look.

A test should scroll or rebind a reused row from the matching tone to a non-matching one and check that the check mark and background go back to the inflated state. It should also check that turning ringing off leaves no row highlighted.